The image-comment request in LiveMainCommentPresenter subscribes with HttpRespObserver, which lives in a main-client MVP package. Presenters in the live fchannel base already have their own base observer next to BasePresenter2. The request should use that shared observer so the presenter no longer depends on the main-client package, while its loading behaviour stays exactly as it is.

LiveMainCommentPresenter extends BasePresenter2 from live.fchannel.base. Yet when it loads image comments it wraps the response in an HttpRespObserver, which is imported from app.client.main.live.common.mvp. The presenter is passed to that observer's constructor, and onSuccess hands the LiveCommentsResponse to dispatchSuccess. The live.fchannel.base package already provides BaseObserver, which also takes the presenter in its constructor. I want to swap the observer type and its import, and change nothing else. Rewriting the subscription, or adding a new observer, would be more than this needs.

The rest of the call stays as it is. It still asks for 25 comments, still subscribes on Schedulers.io(), and still observes on the main thread. The guard on needFullLoad || canRequest() is also untouched. I still need to check that BaseObserver declares onSuccess with the same signature, and that it handles errors and the presenter's lifecycle the way HttpRespObserver did. A test should confirm that a successful response still reaches dispatchSuccess, and that the request is skipped when canRequest() is false and no full load is needed.